The order screen wants to ask this date-diff calculator for a result it can format as a day count and check for "soon". The calculator only exposes `toDateDiff`, so that screen can't read a diff the way the product screens already do. Its expected calls should work.

Today the calculator turns a `Temporal.DateTime` into a `DateDiff` through `toDateDiff`, which carries seconds, minutes, hours, days, weeks and months plus both calendars. `DateDiff` already knows how to render itself with `toDayCount(Context)` and answer `isPast()`. The order screen probably calls a differently named entry point and expects an object with `format(Context)` and `isSoon()`. That shape doesn't exist, so the gap is in naming and shape, not in the computation.

I don't want to copy the diff math or rename `toDateDiff`, since other callers probably depend on it. I'll add a thin `calculate` that delegates to `toDateDiff` and wraps the result in a small holder. The holder does no logic of its own: `format` forwards to `toDayCount` and `isSoon` forwards to `isPast`, so it reads exactly like the product screens. It keeps the usual non-null check on its constructor argument. A test should confirm that, for the same input, the formatted text and the soon flag match `toDayCount` and `isPast` on the diff from `toDateDiff`.